The payment acceptance tests can only reach the card reader through one route: the merchant home opens the gathering keypad, an amount is keyed in, pay is tapped, and the trade screen opens. Merchants also start payments from other places. One of these is the coupon icon in the home menu grid, which leads through the merchant circle to a pay screen. That route has no coverage. The shared test steps should make it easy to find a named icon on the home grid. They should also let a test pay from any keypad screen and end up on the trade screen, so new payment journeys can be written without copying steps.

Today `payOnTheReaderScreen` handles the keypad by hand. It calls `keyIn` on the gathering screen, taps `btn_shoukuan_pay`, and waits until a `TransActivity` has been started from that screen. Those three steps are tied to the gathering activity only because they sit inline. The same sequence works on any activity that has the `numsGridView` keypad and that pay button. I'll move them into a `payOnKeypad(Activity, amount)` step and have `payOnTheReaderScreen` call it, so its behaviour stays the same. The new coupon-route test doesn't use this step, because its pay screen takes a typed amount. The step is probably still useful for other keypad screens.

The coupon journey starts from the home grid. Hard-coding a row index would break whenever the menu order or content from the server changes, so I'll look the icon up by name. `iconPosition` reads the `myRecyclerView` adapter as a `HomeIconAdapter` and walks its `IconEntity` list. It returns the index whose `getName()` matches, or -1. The menu probably loads asynchronously, so the adapter may still be null. In that case the helper returns -1 rather than throwing, and a test can `waitFor` the position to become non-negative. It also skips null entries. The cast assumes the grid's adapter is always a `HomeIconAdapter`, and I still need to check that in `MainActivity`.

The new test should pin down the whole flow. It finds "领优惠券" on home, taps that row, and opens the first merchant in `DiscountCouponActivity`. On the pay screen the amount starts empty. Tapping pay with no amount shows "请输入收款金额". Typing an amount then starts the trade screen. For that, `TransEntity.amount` should default to empty rather than null. The existing reader-screen tests should keep passing unchanged through `payOnKeypad`.